The background task continuation still casts its captured values to the old names for the observed state and the four-edge value type. Other parts of the code now use the consolidated observable-value and vector types. This continuation should use them too, so it stays consistent and keeps compiling.

In the flow-collecting branch, the continuation casts `target` to `ObservedState` and hands it to `ValueCollector`. In the edge-animation branch, it casts `target` to `EdgeValues` and reads `first`, `second` and `fourth` from it. These types are probably being folded into `ObservableValue` and `Vector4` across the project. The sibling lambda already moves from `ViewUtilsKt.packFloats` to `VectorMath.pack`, which fits that reading. If this file keeps the old names, it either breaks the build or fails the cast at runtime once callers pass the new types.

I only change the cast targets. I leave the state machine, labels and suspension handling as they are. I still need to check that `Vector4` exposes `first`, `second` and `fourth` with the same meaning, and that `ValueCollector` accepts `ObservableValue`. A test should run both branches with the new types and confirm the collector and animator get the expected values.